In the military news tab, a request that times out, or an ad response that fails to parse, leaves the list stuck: nothing loads and the refresh never finishes. After a timeout or bad ad data, the tab should still show whatever news it has, with ads placed as best it can.

Right now the fragment chains three requests: a first feed, then newReq2 for the general feed, then the ad request. Each onTimeout callback is empty, and the ad request's JSONException catch only prints the stack trace. When any link fails, the chain just stops. addData and addAD never run, so the list stays empty. I'm inferring that refresh state or footers are only cleared inside addAD, which is probably why the refresh hangs; that still needs a look.

My fix is to have every failure fall through the same way a normal response does, rather than adding separate error handling. If the first feed times out, I null newsList and still call newReq2(mPageNo2). If newReq2 times out, I call addData(newsList) and then addAD with the existing _AdList, keeping the pageNo == 0 flag. If the ad request times out or its JSON doesn't parse, I call addAD(_newsList, _AdList, false), so the items already collected get shown.

One edge case: addData must cope with a null newsList after the first feed times out. The other news fragments need the same treatment. A test should simulate a timeout at each stage and check that the items collected so far appear and loading ends.